The click helper is called two ways. Here it is a wrapper function that takes a Modifier, viewClick(Modifier) { … }. In other places it is chained off a modifier. That inconsistency makes click-handling code harder to read and keep in line. Every call site should use one chained style, with the same click behaviour as today.

In CloseAndRestore, the close icon builds its modifier by passing Modifier.padding(1.dp).width(24.dp) into viewClick, giving it the onClose lambda, and then chaining .height(24.dp) onto the result. The restore text passes a bare Modifier with an onRestore lambda. Other call sites, such as the channel list, already chain viewClick off a modifier and pass named arguments. So the helper is probably being settled as a Modifier extension only, with parameters renamed to supremoKey and action. Once that happens, these wrapper-style calls need rewriting too.

The rewrite has to keep modifier order. The padding and width come first, then the click, then the height, matching the old nesting, so layout and the click area stay the same. Both lambdas use trailing-lambda syntax, so the action rename doesn't affect them. Any other wrapper-style callers still need a look. A test should check that tapping the cross calls onClose and tapping the restore text calls onRestore.